Entering a value that contains "$(" with no closing ")" in an SPE text field, such as "NEW$(LIB" as the destination library in the AS/400 settings editor, breaks the variable check instead of keeping the text. Such values should be accepted as plain text and saved unchanged.

In SPETextField the variable check finds START_VAR and then END_VAR after it, and loops while the text is non-empty and indexStart >= 0. Each pass takes nameVariable with substring(indexStart + 2, indexEnd). When a "$(" has no ")" after it, indexOf returns -1 for indexEnd, and substring with an end of -1 throws StringIndexOutOfBoundsException. So "NEW$(LIB" never gets past validation. The fix is to also require indexEnd >= 0 in the loop condition. An unmatched "$(" then just ends the check, and the text is taken as literal. I prefer that to reporting an error because "$" can appear in real names. I'll update the loop comment to say so. The body probably recomputes both indices on each pass, so a later unmatched "$(" after a valid "$(X)" should also stop cleanly, but I'll check that.

For the test, in AS400Test I'll put "NEW$(LIB" into the destination field (index 3) next to the source and release fields and press OK. After the configuration is read back, I'll assert that the CmOs400Lib destination ends with "NEW$(LIB". That shows the value passes validation and survives the save and reload intact.